Lifecycle observers that rely on generated adapters lose their adapters. Whether a class has one or several generated adapter constructors, the adapter instances are built and then dropped. The wrapping observers receive null, so lifecycle events never reach the generated adapters. Those adapters should be kept and passed through.

Right now the helper `l.a.a` creates the adapter with `constructor.newInstance(observer)` and runs `GeneratedAdapterCheck.verify` on it, and then returns null. Its callers also throw away whatever it returns. In the single-constructor path, `SingleGeneratedAdapterObserver` is built with null. In the multi-constructor loop, every slot of `adapters` is set to null before `CompositeGeneratedAdaptersObserver` is built. The reflection work runs, but nothing downstream can dispatch to an adapter, and dispatch probably fails on a null.

The fix is to have the helper return the instance cast to `d_2`, and to store that result in both call sites. I am keeping the helper as the one place that constructs and verifies adapters, rather than inlining `newInstance` at each caller. The catch branches still only call `ErrorHandler.handle`. What that path yields next needs a look. A test should check that a class with one adapter gets a `SingleGeneratedAdapterObserver` holding a non-null adapter. It should also check that with several constructors each array slot holds the matching instance.